A view dragged inside the drag frame doesn't keep its position. As soon as the parent lays out again, for example after a requestLayout, a sibling change or a rotation, it jumps back to where it started. The dropped position should survive later layout passes.

During a move, DragTouchListener calls target.layout(rawX, i6, i2, i7) directly. That only changes the view's current frame. The layout params still hold the old position, so the next measure and layout pass in the FrameLayout puts the view back at its original margins. The fix is to write the new left and top into the layout params as well, whenever they are MarginLayoutParams. I don't call setLayoutParams or requestLayout on each move, because that would trigger a layout on every touch event. Changing the margins in place is enough for the next natural pass to respect them. I want to keep the direct layout() call so the view still moves right away.

Some edge cases. If the params aren't margin-based, the old behaviour stays, which is why I use an instanceof check. Gravity on FrameLayout.LayoutParams could still shift the view, so that probably needs a look. Rejected moves stay as they are, since the margins are only written when a move is accepted. A test should drag a child, force requestLayout, and check that its left and top equal the dragged position.